The booking confirmation actions (the web page dialog, thumbs up and thumbs down) build their next view state through an oddly named copy helper on ConfirmationViewState. They should use the state's ordinary copy entry point instead, so state updates stay consistent and keep compiling as that type evolves.

Today WebPageDialogAction builds a PaymentDialogSpec from the title and url. It publishes it through ScreenComposables.invokeAll by calling ConfirmationViewState.copy$default on the current state. It passes nulls and falses for every other field, the spec in the dialog slot, and the mask 134217599, which probably marks the other fields as "keep current value". ThumbsUpAction fills the same slot with a RequestInAppReviewAction using the same mask. ThumbsDownAction goes through setState with WizardStep.WRITE_MESSAGE and the mask 134217663. I am switching all three to ConfirmationViewState.copy, and leaving the argument order and masks exactly as they are. The goal is to change only which entry point is called, not which fields get overwritten.

I need to confirm that copy takes the same parameter list, including the trailing mask, and applies the mask the same way. Otherwise the untouched fields could be reset. Any other callers of copy$default still need a look. A test should check that opening the web dialog changes only the dialog slot and replaces a pending review request, and that thumbs down changes only the wizard step.